The PlaylistAdapter constructor names its parameters `con` and `len`. The names are terse and, in the case of `len`, misleading. They should match the fields they fill, so the constructor reads clearly and stays consistent with the naming cleanup in the other adapters. Behaviour must not change.

Today the constructor takes a `Context con` and an `ArrayList<MovieSeriesCategriesModelClass> len`. It assigns them to the `context` and `playlists` fields and builds a `PlaylistDatabaseHelper` from `con`. The `dialog` parameter already mirrors its field and uses `this.dialog`. The name `len` suggests a length rather than the list of playlists. The other adapters are getting the same treatment: `frgmt`, `programz`, `mE` and `extention` are all becoming descriptive names. I want this class to read the same way.

I'll rename the parameters to `context` and `playlists`. Because they now shadow the fields, the two field assignments need `this.` qualifiers, or they would assign the parameters to themselves. Renaming the fields instead would touch the rest of the class for no gain. The helper should be built from the parameter `context`, which is the same object as before. The constructor's signature order and types stay the same, so callers need no edits. The only check worth making is that both fields are actually set after construction.